On the My Accounts screen, deleting an account or closing one through the close form misbehaves when the stored device session can't be parsed, for example when its expiry value is garbage. The parse error gets printed, and then the code keeps going and tries to build and send the request with no session, which can crash the app. Instead, each action should quietly do nothing. The progress dialog should go away, the account should stay as it is, and the app should keep running.

Right now both the delete confirmation in AccountDialogListener and the close-account submit in AccountActionListener read the session with deviceTable.queryFirst on the adapter's db. They catch ParseException, print the stack trace, and then fall straight through into building the JSONObject. By that point the progress dialog is probably already up, and deviceSession is unset, so the next step either throws or sends a broken request. The simplest fix, matching what the code already does, is to treat a failed session read as a dead end in each catch. I'll call adapter.progressDialog.dismiss2() and return. Nothing can be sent without the session anyway. For delete, the account stays. For close, the form stays open so the user isn't left stuck behind a spinner.

A test in MyAccountsActivityTest should open the screen with two accounts and corrupt expired_on in the devices table directly. Then it should run both flows: confirm delete on row 0, and click btnCancelAccount in the close dialog. After idling the main looper, the adapter's progress dialog must not be showing. There must still be two stored accounts, the first must not be marked closed, and the server-side account list should still hold two. The listeners probably have other error paths that leave the dialog up, and those still need a look.